Two album-screen tests, the long-press download test and the failed-download test, are skipped whenever no network interface is up. They serve their files locally, so they should always run and check the download, the notice to the user, and the track-info dialog.

Right now both tests start with an assumeTrue on NetworkUtils.isNetworkAvailable(). On a machine with no interface up, they pass as skipped, so the download path goes untested exactly where it matters. Both fetch from a local server returned by serve(). Whether the download goes ahead under Robolectric still needs a look on the service side, because the assume message says AudioCacheService only downloads with a network interface up. I want to drop the assumptions rather than fake the network state in each test. Any change the service needs should go there, not into more test guards.

With the tests always running, the dialog read in ServiceHost becomes a real problem. ShadowDialog.getLatestDialog() can return a dialog that was removed through removeDialog. Robolectric does not dismiss a dialog it removes, yet that dialog no longer reports itself as showing. I'll look up DIALOG_TRACK_INFO by id first and fall back to DIALOG_READING, using whichever one is showing. Then the test pins down that track info reads the downloaded file and that a failed download shows the failing URL.